Auto clean-up has two faults. When I change its settings or turn it off, an alarm set on an earlier visit or at boot keeps firing, so cleaning runs on the old schedule. The "next clean-up" countdown also shows a stray "1.0" in the minutes. Changes should take effect immediately and the countdown should read correctly.

Right now cancelAlarm only calls alarmManager.cancel(alarmIntent) when alarmManager is non-null, and alarmManager stays null until scheduleAlarm runs in this same activity instance. An alarm armed by an earlier instance or at boot therefore survives, and the new schedule is added on top of it. Android matches PendingIntents by intent and request code, so I can rebuild PendingIntent.getService(this, 0, new Intent(this, AutoCleanService.class), 0) and cancel through the system AlarmManager without keeping a field. This works only if every place that arms the clean-up alarm uses that same intent and request code, so I still need to check them. I'll also move settings.save(this) after cancelAlarm and scheduleAlarm. Scheduling probably records something in settings, and saving afterwards keeps it.

The countdown sets zero to "1.0" when no padding is needed, and that text gets glued onto the minutes. It should be "" there, with "0" kept only for minutes under 10 when hours are shown. Tests should pin one remaining alarm after a settings change, and the cancelled state after a fresh instance turns the feature off.